The XML element handlers name the same hooks differently from class to class. Tag-name resolution, child delegation, child dispatch and end-of-element work each go by several names, and some model fields have drifted from the names used elsewhere. Contributors have to look up which spelling each handler uses. I want one consistent naming across all handlers, with parsing behaviour left exactly as it is.

Today ColsHandler overrides endElement and startChildElement, and it calls resolveTagName and delegate. SectPrChangeHandler does the same jobs through resolveName and pushChild. Same work, different names, depending on who wrote the handler. I'm settling on finish, handleChild, getLocalName and startChild, and applying them to every handler at once. Shimming the old names onto the new ones would keep two vocabularies around. Behaviour stays the same. finish still calls super first, so listener.onCols sees every col child. Only "col" children get a ColHandler, and anything else still goes to enterSkipMode. The space attribute now lands in cols.optionalValue, which probably means the model class changes alongside this; that needs checking. The comments still say super.endElement and should be reworded to match.

The main risk is an override that still uses an old name. Where @Override is present the compiler catches it. Without it, the method would quietly never be called, so I'll search for leftover spellings. A test should parse a cols element with a space attribute, several col children and an unknown child. It should then check that onCols fires once with all the cols, that the space value is kept, and that the unknown child is skipped.